The comments screen is broken in two places. The fragment binds its adapter to the view model through `setItemSource`, which no longer matches the comments adapter's API. Choosing a comment should open the comment actions bottom sheet, but the call that is meant to show it uses an unclear method `a`. The screen should build, list comments, and show the sheet again.

`BaseCommentsFragment` creates a `CommentsAdapter` and the view model, then hands the view model to the adapter with `setItemSource`. The adapter's binding method is being renamed to `setDataItem` alongside this work, so I call that name here. I still need to confirm the new signature in `CommentsAdapter` and check that other fragments using the adapter switch over as well. The action observer hides the keyboard and then calls `a(childFragmentManager, "CommentActionsBottomSheet")` on the new sheet instance. The name `a` is unclear. What I need is the standard display call.

`CommentActionsBottomSheet` is probably a dialog-style fragment, so `show` with the same `childFragmentManager` and the same tag is the natural fit. Using the child manager keeps the sheet scoped to this fragment's lifecycle, and the tag keeps it findable. I leave `hideKeyboard()` before the show as it is. A test should check two things: after the view is created the adapter is wired to the view model, and after a comment action event `childFragmentManager` holds a fragment tagged "CommentActionsBottomSheet".